Several instrumented UI tests for the home screen each carry their own way of finding the toolbar's Save action and of filling in and saving the create-bucket screen. ShareBucketTest sets only the bucket name, invalidates the menu and clicks Save straight away. It does not wait for Save to become visible. BucketsTest and AccountTest keep their own copies of the same lookups. The copies are drifting apart, and the share test's version can race the menu. Pressing Save and creating a bucket should each work one shared, reliable way across these tests.

Today ShareBucketTest's bucket-sharing flow opens HomeActivity with the CREATE_BUCKET action and waits for CreateBucketFragment. It then casts the viewBucketName view to a TextView, sets "Plans", calls invalidateOptionsMenu, and performs a click on the menuSave action view of the viewHomeToolbar MaterialToolbar in the same breath. Nothing waits for that item to become visible after the name is entered. The other flow, joining as a collaborator, uses a private saveItem helper in the class that digs the same MenuItem out of the toolbar. BucketsTest has its own saveItem and create helpers, and AccountTest's save reaches into MaterialToolbar directly. That makes four copies of one toolbar lookup.

I plan to move both pieces into AppHost, which already holds shared test helpers like currentScreen, await and dialogView. saveItem becomes a public static helper there, with the same body as the private one. createBucket takes the scenario, a name and a description. It sets viewBucketName and viewBucketDescription, invalidates the options menu, and awaits saveItem becoming visible before clicking. Then it awaits BucketDetailFragment as the current screen. I prefer this over copying BucketsTest's create into ShareBucketTest, because a third copy is exactly the drift I want to end. The share test has no description, so it passes an empty string. That matches what it left blank before, since it never touched the description field.

Edge cases are few. createBucket's own await on BucketDetailFragment does not assert anything, so ShareBucketTest keeps its assertTrue on the await right after the call to keep failing loudly. BucketsTest keeps its first assertFalse on saveItem before createBucket. That check still matters because an empty name must keep Save hidden. In the join flow, the assertFalse/await/click sequence on Save stays as it is, only routed through AppHost.saveItem. The private saveItem in ShareBucketTest goes away. joinButton and the collaborator-count helper stay. BucketsTest should drop its local helpers. AccountTest's save switches to AppHost.saveItem and loses its now-unused MaterialToolbar import. I am also tightening dialogView's doc comment to say it looks at the activity or its nav host.

No new tests are needed. The existing ones should pass unchanged in intent. The share test still has to reach BucketDetailFragment, see "Plans" in Backend.buckets after resuming syncing, and show that the joiner's name and bucket reach the backend. The point is that creation now waits for Save, so these tests should no longer depend on timing.